The platform API type `UIController` and the nested type `ModeConfiguration.IShutterButtonAnimatable` are being renamed to follow the naming convention, which uses camel-case acronyms and no "I" prefix on interfaces. Panorama mode still refers to the old names, so it will not build against the renamed API. It needs to use the new names with no change in behaviour.

PanoramaMode imports `com.huawei.camera2.api.platform.UIController`. It declares `mPanoramaCaptureDrawable` as `ModeConfiguration.IShutterButtonAnimatable`, and `getUIController()` returns `UIController`. The platform API is moving to the type names `UiController` and `ShutterButtonAnimatable`, so these references break the build. I am updating the import, the field type and the return type of `getUIController()` to match. `IPanoramaModeContext` declares the same method and is being changed to return `UiController` as well, so the override stays compatible.

I am keeping the method name `getUIController()` as it is. It is declared on several context interfaces, such as the panorama, document-recognition and Meiwo contexts, so renaming it would spread through every implementer and caller. This change is only about the type names. Nothing changes at runtime: the field still holds the same drawable and the getter still returns `this.uiController`. I should still search PanoramaMode for other uses of the old names, such as casts or `getService(UIController.class)` calls, and check that the `uiController` field inherited from the base mode now has the new type. A clean compile is the real test here. Existing panorama capture tests should pass without edits.